The ad loader builds its interstitial, native and banner placement ids by converting integer literals to strings at runtime. The ids are only ever passed as fixed decimal strings, so the conversion is pointless noise. Pass the ids as plain string constants, keeping the same values.

The loader constructs InterstitialAdLoader, NativeAdLoader and BannerAdLoader with String.valueOf applied to the literals 710001, 720001 and 730001. A nearby comment already says placement ids are passed as decimal strings. String.valueOf on an int literal yields exactly its decimal digits, with no sign, grouping or leading zeros involved. So replacing each call with the string literal "710001", "720001" or "730001" gives identical values to the loader constructors. The native loader still receives R.layout.layout_native_ad_view_sample unchanged.

I could pull the ids into named constants. But each is used once, and the literal next to the constructor reads clearly, so I keep them inline. This is part of a wider cleanup alongside similar small simplifications elsewhere. Nothing else needs to change. The surrounding trace assignments stay as they are. A test only needs to confirm that each loader receives the same id string as before.